The DAO classes for our local entities, such as RefundReasonEntityDao and its siblings, are full of redundant casts. Every overridden method (bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert) casts its parameter to the entity type it is already declared as before handing it on. The casts do nothing, add noise, and may trigger "redundant cast" warnings. Please clean them up across the DAO classes so the code reads plainly and behaves exactly as it does now.

In RefundReasonEntityDao, each override takes a parameter already typed as RefundReasonEntity. It then casts that parameter to RefundReasonEntity before delegating to bindStatement, keyOf, hasKeyValue, readRowInto or updateKey. Casting a value to its own static type is a no-op. Dropping it cannot change which overload is chosen, because the argument's static type stays the same. No runtime check is lost either, since an upcast-to-self can never fail. So this is a pure cleanup with no behavioural effect.

The same pattern appears in SendComEntityDao, ApiVersionEntityDao and CancelReasonEntityDao, and probably in the other DAOs under AbstractDao. I'll apply the same edit everywhere, whether the key type is String or Long. The parameter names like paramObject are unclear, but renaming them would widen the edit, so I'm keeping the scope to the casts alone. I'm leaving the other overrides in these classes, the ones not in the set above, untouched. I'll also leave the constructors alone. No new test is really needed. The existing persistence paths (insert, load, key lookup) should still compile and pass, and a compile with cast warnings enabled should no longer flag these methods.